In the WebDAV servlet's PROPFIND filtering, two local variable names are misleading. `baseCanon` and `canon` suggest canonicalized paths, but the values are only absolute, not canonicalized. Readers could wrongly assume symlinks or `..` segments are already resolved. The names should describe what the values actually hold, and behavior should stay exactly the same.

The PROPFIND post-processing parses the multistatus XML and walks the DAV:response elements backwards. For each entry it takes the href path, strips trailing and leading slashes, and builds a File under the vault's base dir. It asks `access.getAccessLevel` about that File and removes the response when the result is NO_ACCESS. The base dir comes from `getBaseDir().toAbsolutePath().toFile()`, so it is absolute but never canonicalized, and the child File is just a join. Calling these `baseCanon` and `canon` claims a resolution step that never happens, and that misleads anyone reasoning about how paths get matched.

I'll rename them to `baseDir` and `entryFile`. I'm not adding real canonicalization here. That would change what gets passed to the access check, and how `getAccessLevel` handles paths still needs a look before anything like that. This is a pure rename inside one method with no other references, so no other code changes. Existing tests on hidden-entry filtering should pass unchanged.